File uploads over HTTP have three problems. The local file stream opened while the request body is written is never closed, so every upload, successful or failed, leaks a file handle. A 200 response without a Content-Type, with a non-XML type, or with XML but no body is silently dropped. No success or failure reaches the listener and the connection stays open, so the transfer hangs. And without a thumbnail, the multipart "tid" field probably carries a stray line break. Uploads should release the file, always finish with a definite outcome, and send a clean transfer id.

In `onFillRequestBody` the leading form-data parts are written first. Then `mBuffInputStream` is assigned a new `BufferedInputStream` over the file from `getClient().getFileInfo()`, the file is copied into the output, and `mFormDataThirdPart` is written and flushed. Nothing ever closes that stream. That holds on the normal path and on the `IOException` path, which only logs and returns -1. If the body is filled a second time, the field is overwritten and the earlier stream is orphaned. I'm adding a small helper that closes the stream if it is set, logs any close failure, and nulls the field. I call it at three points: just before opening the file, so a re-fill never leaks the previous stream; once the file content is fully copied and before the trailing part is written; and in the `IOException` handler before returning -1. Nulling the field makes repeated calls harmless. There is an earlier `return mTotalUploadedBytes` inside the copy section that leaves the stream open. I need to check what that path means, probably a partial or interrupted write, and whether something else releases the stream in that case.

The response side is the second half. After dispatch, the connection is closed only when `respCode != 200`, because on 200 `on200Ok` may hand the body stream to the listener. But `on200Ok` simply returns when Content-Type is empty. With a non-XML type it only logs an error, and with XML but a null `respBody` it does nothing at all. In all three cases no listener callback fires and the connection is never closed. I could close the connection unconditionally in the caller, but that would cut off the stream that `onFileUploadSuccess` receives. So `on200Ok` itself has to decide. The success branch returns right after notifying the listener and leaves the connection open. Every other outcome reports `onHttpFail(FtHttpClient.ReasonCode.UNHANDLED_RESPONSE)` and calls `closeConnection()`. I reuse the existing reason code rather than inventing a finer one. The caller's comment needs rewording so it says that on 200 the connection is either handed on or closed by `on200Ok`.

The unknown-encoding branch only logs, and I leave it that way. An encoded XML body still takes the success path, as before.

The third issue is in building the multipart form. The tid value is written with a trailing CRLF, and the thumbnail section then starts with the boundary delimiter. Without a thumbnail, whatever comes next probably starts with its own CRLF before the next boundary, so the trailing CRLF becomes part of the tid value. That belongs to `mFormDataSecondPart`, and I'll confirm how it is assembled. I'll move the CRLF so the transfer id is written bare and the thumbnail section starts with CRLF, then `--` and the boundary. With a thumbnail, the bytes come out exactly as they do now. Only the no-thumbnail case changes.

I also want to look at how the listener treats `onHttpFail` with `UNHANDLED_RESPONSE` after a 200. The transfer should end as a failure rather than, for example, be retried endlessly.

Tests should check that the file stream is closed after a complete body write, after an `IOException`, and when the body is filled twice. For 200 responses, they should check that an empty Content-Type, a non-XML type, and XML with a null stream each produce exactly one `onHttpFail` with `UNHANDLED_RESPONSE` and a closed connection. XML with a body should produce `onFileUploadSuccess` and no failure, with the connection left open. For the form body, the tid part without a thumbnail should have no extra CRLF before the next delimiter, and the thumbnail case should come out byte-for-byte as it does now.